The payment-sending activity and several sibling screens import CompositeSubscription, Subscription and SimpleSubscriber from a local "unnamed" package, not from the RxJava types they actually work with. These screens should use RxJava's own subscription and subscriber types directly, so they stay consistent with the library and with each other.

Today MgeSendPayActivity pulls CompositeSubscription, Subscription and SimpleSubscriber from the unnamed package. It then subscribes to MGEAPIManager's submitMgeSendOrder with an anonymous SimpleSubscriber<PayAdvEntity> that overrides onStart and calls super.onStart(). I am switching the imports to rx.subscriptions.CompositeSubscription, rx.Subscription and rx.Subscriber, and subclassing Subscriber in place of SimpleSubscriber. The same swap applies to the address search, lending home, notify detail and QianXiang screens, plus other files, so every screen ends up on the same types.

The risk is behaviour that SimpleSubscriber might have supplied. rx.Subscriber is abstract, so every anonymous subscriber now has to implement onCompleted, onError and onNext itself. I still need to check each one, and whether any default error handling is lost. The super.onStart() calls stay valid. A compile across all the touched activities is the main check. A test should confirm that the loading indicator is still shown and dismissed, and that errors still surface on the pay submit.